SettingsDB, which stores host certificates, keys, the system BUID and paired devices, depends on the project's own SQLite helper base class rather than Android's standard one. Such project-specific database bases are being retired across the codebase. SettingsDB should build on the platform's SQLiteOpenHelper while keeping its current storage behaviour.

SettingsDB currently extends the project helper in com.velnenor.xperiatransfermobile.util.SQLiteHelper. It manages two tables: SETTINGS for the host certificates, keys and system BUID, and DEVICES for paired devices. A sibling class, SettingsDatabase, is moving off its own util DatabaseHelper onto android.database.sqlite.SQLiteOpenHelper in the same effort. I am doing the same here instead of keeping a thin project wrapper, so there is a single, well-understood lifecycle. The swap itself is just the import and the superclass.

The risk is whatever the old helper provided. If it supplied a constructor signature, onCreate or onUpgrade defaults, or utility methods that SettingsDB calls, those now need to be defined in SettingsDB directly or in another place. I still need to check that. It is also worth confirming whether SQLiteHelper has any other users left. A test should open a fresh database, write and read a settings row and a device row, and confirm that both tables are created and keep their data across a reopen.